The conversion upload thread is hard to read because its locals and constructor parameter have meaningless names: `s` for the result, `s1` for the URL, `httprequestbase`, `httpresponse`, `jsonobject`, and `i` for the conversion type. Anyone reviewing the activation and key-action reporting has to keep translating these in their head, and the constructor doc describes `i` rather than anything meaningful. The same kind of naming is being tidied across related classes. I want clear names throughout, with the requests, log output, analytics events and the "active" preference handling left exactly as they are.

Today `run()` returns early when `AppActivity.deviceId` is null or the all-zero ID. Otherwise it builds a GET URL from the device ID and `AppActivity.conversionType` and executes it with a `DefaultHttpClient`. On HTTP 200 it parses the body as JSON, logs `state` and `msg`, and branches on the `type` field and the body's `state`. A type 1 success commits the "active" preference and fires "ActiveSuc". A type 2 success fires "KeyActionSuc". Failures fire the matching "uploadFail,conversionType = ..." event. A non-200 status aborts the request and sets the result to an empty string. The three catch blocks store the exception message and fire "uploadFail". In every case the method ends by logging "get result: " plus that string. None of this logic is wrong for this task. The problem is only that `s`, `s1`, `httprequestbase`, `httpresponse`, `jsonobject` and the constructor's `i` say nothing about what they hold.

I'm going with `result`, `url`, `request`, `response` and `json`. They describe each role without being long, and `result` matches the "get result" log text it feeds. For the constructor I want the parameter to be called `type`, the same as the final field, because the doc comment is really describing the conversion type. Other classes in this cleanup follow the same pattern: constructors such as `RemoveWebViewRunnable` and `PrivacyWebViewClient` name the parameter after the field and assign it with `this.`. Keeping that consistent is better than inventing a prefix or suffix just to avoid shadowing.

That choice has one real trap. Once the parameter is named `type`, a bare `type = type` assigns the parameter to itself. Because the field is `final` and would never be assigned, the compiler rejects it. The assignment therefore has to be `this.type = type`. Inside `run()` there is no local called `type`, so the existing `type == 1` and `type == 2` checks still refer to the field and need no change. The Javadoc line that says "i picks the conversion type" also has to name `type`, or it will describe a parameter that no longer exists.

The inline comment near the final log mentions `s` by name, saying it is assigned on every path. I'll reword it to refer to `result`. The claim itself still holds: the 200 branch, the else branch and all three catch blocks each assign it before control reaches the log. That definite-assignment property is what lets the declaration stay uninitialized at the top of the method. Renaming does not disturb it, as long as I rename every assignment consistently and don't miss one in a catch block.

The rename has to be mechanical. Every statement keeps its order and arguments. The URL string, the query parameter names, the log tags and messages, the analytics event names, and the `commit()` on the preferences editor all stay the same. I'm not touching the early return, the conversion type defaulting, or the exception handling structure. Mixing behavioural edits into a naming pass would make the work harder to review. The related files in this cleanup (`SendTask`, `FilteredSendTask`, `LoginFailureHandler` and the runnables and listeners) get the same treatment. In the two task classes that also fixes the misspelt `channnels` parameter.

A test should pin down that nothing observable moved. Constructing the thread with 1 and with 2 should still drive the right branch. A type 1 run with a body whose state is 200 should still set the "active" preference and report "ActiveSuc". A non-200 status should still produce no analytics event and log an empty result. The type-selection check in particular guards against the shadowing mistake.